The payment and passport dialogs are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(ListView)` and `(ScrollView)`. Since the framework's `findViewById` became generic, these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. The price text also divides by `(double)100`, which is clumsy.

I want the view lookups in `NBPay` and the other dialogs tidied so they read cleanly and the warnings go away. Behaviour must not change: the same views are bound and the amount still shows as yuan with two decimals.

Right now `NBPay` inflates its layouts and looks up each child with `NBResFinder.getId(sContext, "id", ...)`. It casts every result explicitly: the goods name and amount `TextView`s, the `pay_method` `ListView`, the `nbpay_scrollview` `ScrollView`, and the finish-screen title and button. In the adapter, `ViewHolder`'s `img`, `name`, `intro` and `radioBtn` are filled the same way. The amount line takes `optInt("sdk_order_amount")` and divides by `(double)100` before formatting with `%.2f元`.

These casts only existed because `findViewById` used to return a plain `View`. Now that it is declared generic over the view type, Java infers the type from the variable or field being assigned. That makes the cast noise, and tooling flags it. This is a mechanical cleanup, but it depends on the project compiling against an SDK where `View.findViewById` and `Dialog.findViewById` are generic. I need to confirm the compile SDK level in the build configuration before relying on this. Otherwise the uncasted assignments will not compile.

Dropping the cast is only valid where there is an assignment target to drive inference. Several lines call the result directly, for example `((TextView) view.findViewById(...)).setText(...)` for `nbpay_finish_intro` and `nbpay_finish_extra`, and `((ImageView) ...).setImageResource(...)` for the finish icon. In those cases the type parameter would be inferred as plain `View`, so the method call would not resolve. I leave those casts alone.

The same applies to `findViewById(...).setOnClickListener(...)` in the passport dialogs. That method is on `View`, so it needs no cast and already has none. I am not introducing local variables just to remove a cast, because that adds lines without adding clarity.

For the amount, I write the divisor as `100.0` instead of `(double)100`. The int is promoted to double either way, so the arithmetic and the formatted string are identical; only the spelling changes. I am not touching the format pattern or its locale handling here, because that would be a behavioural change outside this cleanup.

The same pattern repeats in other classes, and I want them consistent in one pass. That covers `NBPayWx` and `NBPayAli` for their `WebView`, `PassportRetrievePwdBVerify`, `PassportRetrievePwdB`, `PassportSaveAccountImage`, `NBAuthentication`, and `SplashDialog`. `SplashDialog`'s `mBg` already has no cast, so it needs nothing. For fields like `mGetCode`, `mailRelativeL` or `saveImage`, the field's declared type now decides what the lookup returns. I should check that each declared type matches the view the layout actually contains: an old explicit cast and a new inferred one both fail at runtime with a `ClassCastException` on a mismatch, so nothing gets stricter or looser.

Because the behaviour is meant to be identical, tests should pin down that nothing moved. The payment dialog should still inflate, bind the goods name, and show an amount like 1999 as "19.99元". The pay-method list should still populate, with single-choice selection and the `ViewHolder` fields filled. The success and failure screens should still set their titles, colours and button text. A build with lint should show no remaining redundant-cast warnings in these files, and no new compile errors.